The shared request base classes are getting clearer method names for registering the request body, starting a request, and reporting success and failure codes. The knowledge like/read-count request still uses the old names and will stop building or stop receiving callbacks. It should follow the new names and keep its behaviour, so like and read-count results still reach listeners.

Right now `initRequest` creates a `KnowledgeMarkReq` and registers it through `setBaseReq`. The like and read-count setters send it with `startRequest`, tagged `id + "-1"` or `id + "-2"`. The callback overrides `onSuccessCode`, which splits the tag on "-" to tell a like from a read. Once the base class calls these steps `setRequest`, `request` and `getSuccessCode`, the old calls no longer resolve. The old override would either fail its `@Override` check or never be called. So this is a pure rename: only the call sites and the overridden name change. The tag format, the `service`, `id` and `knowledgeId` assignments, and the branching on `arr[1]` stay as they are.

Every other subclass of `ApiRequest` and `StringApiRequest` needs the same update, including `onFailedCode` becoming `onFailure`. I still need to check this file for any failure override that also has to be renamed. A build that compiles every request subclass is the main check. Beyond that, a test should confirm that the like and read-count paths each still report their own code through the renamed success hook.